The simulateAddUseCases helper inside AudioLog's companion is hard to read and maintain. Its signature and body refer to the camera exception, camera info, use-case group, camera repository, adapter camera info, default camera config, composition settings, use-case adapter, coordinator and config factory only through short, unclear type names. Reviewers cannot tell what each cast or constructor argument means without chasing each type. The wanted outcome is that this helper names these camera types by what they are, while its behaviour stays exactly the same: same checks, same adapter construction, same exception wrapping and same cleanup in the finally block.

Today simulateAddUseCases is declared to throw n0.c_2 and takes an h0.g0_2 and a b0.s1. It reads the camera id from cameraInfo.e(), casts mMH.b to h0.s0_2 to look up a camera, and wraps it in an h0.c_2 built with h0.c0_2.a. It then builds an n0.e_2 using b0.h0_2.d twice and casts mMH.c, mMH.e and mMH.d to m.e_2, n.a_2 and h0.i3_2. Later it calls the static n0.e_2.q and n0.e_2.B and rethrows an IllegalArgumentException as n0.c_2. The logic is fine. The trouble is that none of these names say what the object is, so every line needs a lookup.

From how each type is used, I can tell what it is. The thrown type is a CameraException. The first parameter is CameraInfoInternal and the second is UseCaseGroup. The camera lookup goes through CameraRepository, the wrapper is AdapterCameraInfo with CameraConfigs.defaultConfig, and the default composition is CompositionSettings.DEFAULT. The adapter is CameraUseCaseAdapter, and the casts target CameraCoordinator and UseCaseConfigFactory. I only rename types. I leave method and field names such as e(), b, p(), q, s, B and A alone, and I keep n.a_2 and d0.c_2 as they are, because I am not confident what they are. A wrong name would mislead more than an unclear one.

These types are declared elsewhere, so the declarations and every other reference across the project have to change together. Aliasing only inside this file is the alternative, but it would leave the same confusion everywhere else. I still need to look for string-based or reflective references to the old names that a compiler would not catch.

No behaviour should change. The null-provider early return, the empty synchronized block on cameraUseCaseAdapter.A, and the merged LinkedHashSet stay as they are. The same goes for computing extractValidAppUseCases before s, and for calling B in finally. The code must still compile with identical semantics. A test should pin down that an IllegalArgumentException from s surfaces as the camera exception type, and that B still runs when s fails.